Accepting a quote cannot be done from the app. The accept-quote parameters can only be filled by restoring them from a Parcel, so there is no way to build a request from a session, a booking and a chosen quote. It should be possible to set these three values directly, so the accept request can be posted.

BookingAcceptQuoteParams holds three Property fields: sessionId, bookingId and quoteId. It has getters and a toString that prints them, but no setters, and its class comment says its properties are filled only by the Parcel constructor. Calling code that wants to accept a quote therefore has nothing to put the session, booking and quote into. I'll add public final setters that delegate to each Property's set, with bookingId as an int and the two ids as String, matching what the getters and toString report. Going through Property, not replacing the fields, keeps the Parcel path and the typecaster behaviour as they are. The class comment must change so it no longer claims the values come only from a Parcel.

A test should set all three values and then check that the getters return them and that toString lists them. How the posting code reads these fields still needs a look.